In the plugin list screen, the loop that turns loaded plugin data into list models names its loop variable `data2`. The name says nothing and sits right next to the list `data`, which makes the code hard to read. The loop should read clearly, and its behaviour must stay exactly the same.

The loop in PluginListFragment goes over `data`. For each entry it takes the AiFollowPluginInfo as `data2`. If the name is empty, it fills the name from Util.getName using the id and code. It then adds an AiFollowPluginModel built from the on state, name and code, with enable set from the info. The only problem is the name: `data2` and `data` differ by one character, so a reader can easily mix up the list and the element. Renaming the local to `pluginInfo` matches its type and role and touches nothing else. Other fragments are getting the same cleanup, such as `pickModel` in PluginPickFragment and `position`/`index` in HeartBitPlugsListFragment.

I am deliberately keeping the logic as it is. That includes the redundant `equals("")` check after TextUtils.isEmpty, so that this stays a rename and nothing more. All uses of the variable sit inside the loop body, so nothing outside needs to change. A test is hardly needed. At most, one could check that an entry with an empty name still gets its name from Util.getName and that the models come out the same as before.